Picking a quantity on one product in the product grid changes the remaining stock of other products too. The picked amount comes off every product that is already in the cart, not only the one I chose. If the product I pick is not in the cart but another one is, its own remaining stock is not lowered at all. The offers, list and express delivery screens behave the same way. After a pick, only that product's remaining stock should drop. Products already in the cart should show their stock minus the cart quantity, nothing more.

Today checkCartItemQty walks every listed product and every cart entry. For each product whose entity_id matches a cart productId, it sets "qty" to actualQty minus (itemQty + cartQty). It sets check to true, then writes the same number into that cart entry's productJSON. The add handler calls it with the selected quantity. If it returns false, the handler subtracts the selection from the product at position itself. The initial load calls it with itemQty 0, so that call is harmless.

The fault is in the add path. itemQty has no link to a product, so it is subtracted from every product that has a cart line. The return value also means "some product is in the cart", not "this product is in the cart". So if product A is in the cart and I pick 4 of product B, A loses 4 for nothing. The call returns true, the fallback is skipped, and B keeps its old qty. The calculation is only right when no product other than the picked one is in the cart.

I'll pass the product's position into checkCartItemQty. itemQty applies only when the loop index equals that position. Every other matched product just gets actualQty minus its cart quantity. The flag becomes true only when the product at position matched, so the existing fallback in the handler runs exactly when the picked product has no cart line. The load call passes -1, which no index can equal, so every product only has its cart quantity subtracted. That is the same result as before with itemQty 0. I keep the single loop, rather than splitting the per-product update into a separate method, because the load path still needs the full recompute and the add path still wants the cart-wide refresh. I OR the flag rather than assign it, because the same product could in principle match more than one cart entry.

The same method is copied in Offers, ProductListView and Ex_Press_Delivery. Each needs the same signature and body change, with -1 at its load call and position at its add call. Any other callers in files I haven't checked still need a look. A test should put product A in the cart with quantity 3 and actualQty 10. Picking 2 of product B with actualQty 10 should leave A at "7.0" and B at "8.0". Picking 2 of A itself should give "5.0", with the call returning true.